Receiver unregistration currently goes through different helpers in different places, and the shared typeface state and tree-walking call are named in a way that no longer fits. Point all unregistration at one shared helper and rename the typeface members, keeping launcher behaviour unchanged.

Today, when the launcher picks a font, it stores the chosen Typeface in the static ViewFinder2.typeface. Only when the new object differs by reference from the cached typeface does it walk homeView with ViewFinder2.applyTypeface and set the bottom bar's LabelDrawable directly. On teardown, the session receiver is released through ContextCompatUtil.unregisterReceiver, while PrivateSpaceHeader does the same job through ReceiverUtils.unregisterReceiver. That is two helpers for one operation.

I'll route both call sites to AnalyticsLogger.unregisterReceiver. I'll rename the static to defaultTypeface and the walker to applyFontWeights, and leave the reference comparison and the bottom-bar handling as they are. The likely risk is other callers of the old names, which still need a look across the project. I also need to check that the new helper tolerates a receiver that was never registered. A test should confirm three things: the tree is walked only when a different Typeface object arrives, the label still gets the font, and session.receiver is unregistered and then set to null.